The date picker in MyCalendarView limits the year wheel to the configured Hijri or Gregorian range. When today falls outside that range, for example because the range was set years ago, the wheel is clamped to the range's edge and today's year cannot be picked at all. The picker should always reach the current year, so that ordering for a date near today still works after the configured range has aged.

Right now show() takes minYear and maxYear straight from minHijriYear/maxHijriYear or minGregorianYear/maxGregorianYear, depending on mode. It then sets the year wheel to today's year clamped into that range. If the range ends before the current year, the wheel opens on the range's last year and offers nothing later. Today's day and month still seed the other wheels, so the starting date is not actually today. Clamping hides this rather than fixing it. I'll read the year from the same calendar that already drives the wheels, which is Hijri or Gregorian by mode. Then I'll widen the bounds with Math.min and Math.max so that year is always included. With that in place the wheel can start on thisYear directly, and the clamp goes away.

Widening beats shifting the whole window, because a configured range that already covers today behaves exactly as before. It also keeps the far end of a stale range, so older or later years stay reachable. One edge case is a range lying entirely in the future: the wheel then stretches back to today, which fits the intent. The doc comment for show() needs updating to say the range is stretched to include this year. A test should move the clock or the range so that today lies outside the configured years. It should then check that the wheel's bounds include the current year and that it starts there, in both modes.